When I rate a store from the scan-to-pay screen and then open that store's page again, my review should be listed among the store's reviews. Reviewers who have never set a profile picture matter most here, because the server gives them a default image. Without this, a review that was accepted does not visibly reach the store page, and the reviewer cannot tell whether it counted.

The flow runs from the store detail screen through the pay button to the scan-to-pay screen. There, add_review opens a rating dialog, and addReview sends the rating and closes the dialog. Reopening StoreDetailActivity for the same id should then fill store_reviews from the server. I still need to find where the trip breaks. It could be the review request, or the store detail reading the review list back. Most likely it is the row binding when the reviewer has no picture of their own and the server's default image is used instead. I would rather fix whichever step fails than special-case the picture in the view.

The test has to follow the path a user takes. It opens store 1, waits for "Spice Garden", taps pay, picks a star in lowerRatingBar, sends, and waits for the dialog to close. Then it opens a fresh StoreDetailActivity and waits for the list to settle. It checks that exactly two rows appear, "Asha Verma" first and "Ravi Kumar" second, so both the count and the order are fixed. Several things still need a look: which seeded user is logged in by home(true), whether the stub server already holds one review for store 1, and how it orders reviews.